A recipe shows as unavailable when one of its ingredients has no parent ingredient, even if a station loads that exact ingredient. This affects the crowd favorites list and the other screens that check availability. Such recipes should count as craftable whenever every ingredient is on some station. Then users can pour drinks the machine can actually make.

In the crowd favorites availability check, parentChildMap only gets entries inside the branch guarded by Constants.getParentChain(this, allIds).isNotEmpty(). Even there, only ingredients with a nonzero parent are mapped, to the first station holding either the id or its parent. An ingredient with no parent never gets a key. The loop after that requires every id to have an entry, so it marks isItemAvailable false even when a station holds that ingredient directly. The existing comment describes this outcome only for the case where getParentChain finds nothing and the map stays empty.

I will leave the parent-mapping logic alone. After it, I will run a separate pass over allIds. Any id with no key yet, where some station's ingredient equals it, gets mapped to itself. Because I check containsKey first, a parent mapping that already exists is never overwritten. The pass runs whether or not getParentChain returned anything, so it also covers the case where the parent-chain branch is skipped entirely.

The same gap exists in the parallel checks in MixDetailsActivity, HomeActivity, MixologistActivity, MyFavoritesActivity, MedyoRecipeActivity and BarsActivity, so each gets the same pass, and the stale comments get updated.

Tests should cover four cases. A parentless ingredient on a station makes the recipe available. A parentless ingredient on no station keeps it unavailable. A child mapped to its parent's station keeps that mapping. An empty parent chain with direct station matches counts as available.